Three things go wrong in the news app. Dragging a section list to the bottom a second time, while the next page is still loading, asks the portal for another page, so items can be duplicated. A news item whose main picture URL is empty is treated as if it had a picture, both in the list row and in the article screen. In that article, tapping a gallery picture never shows it, because the main picture view stays hidden. Also, the article screen depends on the shared news object just for its id. When Android recreates the screen in a new process, that object is gone and the screen breaks. Each case should behave sensibly.

In the section fragment, the first page is requested with a NewsLoader when the view is built. The onScroll handler starts the next page when userScrolled is set and firstVisibleItem plus visibleItemCount equals totalItemCount, which counts the footer. It clears userScrolled before loading, but that only guards against repeated onScroll calls from the same gesture. A second drag sets userScrolled again. The footer is still the last row because appendNews hasn't run yet. So a second request goes out with the same OFFSET, taken from newsArrayAdapter.getCount(), and the same page can be appended twice.

To fix it, I keep a reference to the last page request as an AsyncTask<String, Void, Object> and assign it both at the first load and at every later load. The scroll condition then also requires its status to be FINISHED. I prefer this to a boolean "loading" flag cleared in doResult. If the request fails, doResult probably never runs and the flag would stay stuck. The task's status reaches FINISHED either way. I need to confirm that this field is assigned before the scroll listener can fire. It should be, since the first load is started before the listener is attached, but that needs a look.

For pictures, both the adapter and NewsActivity treat a URL ending in "0" as "no image". An empty string doesn't end in "0", so it goes to Picasso, which probably rejects an empty path. I'll add the same check in both places: a trimmed length greater than zero plus the existing "0" check. Both branches in the adapter still load into the view, so recycled rows stay correct. In NewsActivity the image view is hidden in the no-image case, but the gallery click handler only sets imageSelectedUri and loads into imgMain. The picture goes into an invisible view. The handler has to make imgMain visible before loading. Tapping the main picture then opens the selected gallery URL, as it already does.

For the article screen, the id in the query string comes from Helpers.getNews().getId(). After the process is recreated, that shared object is probably null. I'll read an "id" int extra from the intent instead. Helpers.getNews(String) still fills the shared object with the result, so Helpers.setNews must still run first, and the class comment should say this. Every place that starts NewsActivity, probably the list's item click, now has to put the "id" extra. I need to check them. When the shared object is missing, the load should fail through NewsLoader's logging and leave the progress view visible, the same as an unknown id.

In the list test, I'll check that the row with no picture ("حملة تشجير") still renders. Then I'll drag twice in a row. To wait for every queued load, I'll post a latch countdown to AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. After that the footer should be gone and the count exactly 13, with item 10 still "خبر رقم 11". A duplicate page would break that count.

The article test opens article 2. It checks that img_image starts GONE, becomes VISIBLE after a gallery item click at position 1, and that tapping it opens the 3.png URL. The old unknown-id test grows into a loop. The first pass uses id 999 with a dummy shared news object. The second uses id 1 with a null one. Each pass waits for one more NewsLoader log entry, then checks that the progress view is visible and the content is GONE.